The fragment and UI helpers are split across several packages with different names for the same thing. One fragment uses `withArguments`, `argumentOptional`, `errorWithThrowable`, `warnWithThrowable` and `debug` from one package. Another imports the same names from a different package. A third uses `ioMainSingle`, `ioMainFlowable` and so on. Picking the right import is guesswork, and the duplicate copies can drift apart. I want every screen, including the news stream, on one shared helper set with one short naming scheme, and no change in behaviour.

The news stream fragment currently takes its helpers from two extension packages, `app.common.ext.util` and `app.common.ext.rx`. It builds itself with `withArguments` and reads the optional stream id through `argumentOptional`. It logs with `errorWithThrowable`, `warnWithThrowable` and `debug`, and registers the ad metadata subscription through `addDisposable`. Sibling fragments do the same jobs with other imports. The room setup, register and matchday screens already pull similar names from `app.common.util`. The news details screen pulls them from `lib.base.util.ext`. That is the root of the mess: the same ideas under several names in several places.

My plan is to move this fragment onto the single `app.common.util` set along with the other screens. Construction becomes `with`, optional argument reading becomes `argOptional`, logging becomes `logd`/`logw`/`loge`, and `ioMain`, `toast` and `retryInfinite` come from the same package. I keep the severity mapping exact. Former error calls become `loge` and former warnings become `logw`, so a failed vote or failed tracking call stays an error, and a failed news load, ad metadata load, bookmark save or match subscription stays a warning. The message strings stay as they are. For `addDisposable` I don't want a renamed wrapper. `CompositeDisposable.add` already does the job, so calling it directly drops one helper. Its boolean result was never used here.

I can't just swap import lines blindly. The other screens show that the per-type variants (`ioMainSingle`, `ioMainFlowable` and the others) collapse into one `ioMain`. Every stream type this fragment uses needs to resolve to the correct overload with the same io-subscribe and main-observe scheduling, including the settings observable and the tracking chain that ends in `flatMapSingle`. The register screen also shows that `toast` and `logw` no longer take an explicit receiver argument. So I should check that they work as extensions inside a fragment, which is how they're called here.

Arguments need care. `newInstance` passes `ARG_STREAM_ID to streamId`, and that value can be null for types other than `PLAYER_NEWS`. The `with` helper has to accept a null value in the pair, and `argOptional` has to return null both when the key is missing and when it holds null, just as before. `argStreamType` still reads the type name directly through `Type.valueOf`, and the `require` guard that rejects `PLAYER_NEWS` without an id stays as it is. `loadAdMetadata` still adds to `compositeDisposable`, which is only cleared in `onDestroy`, so ad results keep accumulating in `vm.streamData.ads` as before.

Other files move together. The room setup, register, matchday select and news details fragments get the same treatment, and more callers probably exist. Once nothing imports from the old extension packages or `lib.base.util.ext`, those duplicates can probably be deleted, but that needs a project-wide search first. The base classes (`BaseFragment2`, `BaseFragment`) also need a look, in case they re-export any of the old names.

A test should build the fragment through `newInstance` for a type with a stream id and for one without. It should assert that `argStreamType` and `argStreamId` round-trip, with `argStreamId` null in the second case. It should also confirm that `PLAYER_NEWS` with a null id still throws. A small test of `ioMain` on Single, Flowable and Observable sources, using trampoline schedulers, would pin down that the consolidated overloads behave like the removed per-type ones.